The topic-list activities, Financial Accounting among them, keep their list of topic titles in a static array called ic_engines. The name has nothing to do with the contents. It looks like a leftover and misleads anyone who reads or edits these screens. The array should get a name that says it holds the topic titles, used the same way across every topic activity, with behaviour left unchanged.

In FinancialAccounting, the static String array ic_engines holds the topic titles. The ArrayAdapter wraps it directly, so a list position equals an array index, and the click listener uses the tapped text and position to choose the asset page and title. The class Javadoc and the adapter comment both refer to the array by that name. The name gives no hint that these are topic titles, which is unclear in a file whose comments keep stressing that titles, positions and listener branches must stay in step. I will rename it to topicNames and update the two comment references so the documentation matches. I am not restructuring anything, such as pulling titles into resources, because that would disturb the position-to-page pairing the listener depends on.

The field is package-visible and static, so other code could reference FinancialAccounting.ic_engines. I still need to search the project for such uses before the old name disappears. SalesForecasting, MotivationalSkills, CreativeProblemSolving, SocialIntelligence, RuralMarketing, TeamBuilding, SocialMediaMarketing, SupplyChainManagement and probably further activities get the same rename to keep naming consistent. A test should confirm the adapter still shows topicNames in order, and that tapping a row starts DetailActivity with the same position and page as before.